The in-app web screen lets HTTPS pages pull in plain HTTP resources. Its JavaScript bridge also calls back and nologin straight from the bridge thread, which can misbehave or crash. HTTPS pages should load only HTTPS content, and these callbacks should run on the main thread.

Today the activity sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an HTTPS page here loads HTTP subresources without complaint. I am switching it to MIXED_CONTENT_NEVER_ALLOW, the same as in the other web activities, so all web screens behave the same way. The downside is that any page that still references HTTP images or scripts loses them. I still need to check the URLs we load to see whether something depends on that.

The WebViewJsInterface methods run on the WebView's JavaScript bridge thread, not the UI thread. Yet back() calls handleBack() and nologin() calls logout() directly, and both probably touch views or start and finish activities. I am wrapping both in runOnUiThread, which the Activity already provides, so no Handler is needed. The method between them, whose body I am not changing, still needs a look to see whether it touches the UI as well. A test should call back() and nologin("msg") from page JavaScript and check that handleBack and logout run on the main thread without a thread exception. It should also check that an HTTP image inside an HTTPS page does not load.